Two problems in the main screen. Brightness handling uses a fixed default mode, so it can leave the user's own system brightness mode (such as automatic) changed. Also, tapping the menu entry that is already open leaves a pending target behind, which a later drawer event may load unexpectedly.

In initBrightness I take the content resolver and window and then call changeBrightness(false), which probably falls back to mDefaultBrightnessMode. That field only holds its field default, not what the user has configured, so restoring can turn automatic brightness off or on against the user's choice. I read Settings.System.SCREEN_BRIGHTNESS_MODE once, before the first changeBrightness call, and keep the current field value as the fallback if the setting is missing. I still need to check other places that write the mode, to confirm they use this field.

performOpenMenuFragment skips the load when mToOpenMenuFragment equals mCurrentMenuFragment, which is right, but it clears the pending target only inside the load branch. After tapping the item that is already open, the stale target survives. If the current fragment later changes some other way, the next call would load that old selection. I move the reset outside the condition so every call consumes the target. A test should tap the current item, change screens another way, trigger the call again and check that nothing loads.